The adapter constructors name their list parameter listStore, yet it holds entities rather than stores. Its contents are saved as listEntities, and the doc comments refer to it by the misleading name. The parameter should be named after what it holds, matching the field, across the adapters, so readers aren't misled.

Right now CheckStockAdapter's constructor takes a List<CheckStockEntities> called listStore and assigns it to the listEntities field. It then loops over listStore.size() while reading items through listEntities.get(i). Both names point at the same list, so the behaviour is fine. Still, the mixed naming makes the code look as if two lists are involved, and the javadoc talks about listStore while explaining a length invariant between listEntities and myItems. I'll rename the parameter to listEntities, assign it with this.listEntities = listEntities, loop on listEntities.size(), and update the comment to match.

Shadowing the field is safe here because the assignment uses this explicitly. The reads inside the loop resolve to the parameter, which is the same reference. Renaming the field instead would ripple through getCount and getView, so I'll leave the field as it is. The same pattern appears in the other adapters, such as CheckStockVersion2Adapter, ListNoteWorkAdapter, OrderListVersion2Adapter and the OrderListImageAdapter inner classes, so I'll change those consistently, comments included. Behaviour doesn't change, so the only real check is that everything still compiles.